When the calendar-spread pricing method cannot produce a bid or ask estimate, it returns NaN but leaves its working state behind. This happens when no matching strategy is found, or when the strategy or outright has no quote. The collected quotes stay in the map, and the outrights are never released. Over repeated pricing calls this probably leaks resources and can let stale quotes affect later estimates. Every exit from the bid and ask estimation should leave this state cleaned up, whether it produces a number or NaN.

In both the BID and ASK branches, the method builds an EstimationContext and calls findEstimationStrategy, which fills the quotes map. It then looks up the strategy quote and the quote for the context's underlying, which is the strategy's other leg. Each of these three steps has a guard that returns Double.NaN straight away. The successful path probably clears quotes and releases outrights further down, after computeUnderlying and the debug output. The early returns skip that. So every failed estimate leaves entries in quotes and keeps outrights held. That matters most because these failures are routine, such as a missing quote, not exceptional.

A finally block would cover every exit, but I would first have to check how the success path and any catch handling already clean up, so outrights are not released twice. The smallest change that is clearly correct is to do the same two steps, quotes.clear() and outrights.release(), right before each NaN return. That gives six guards across the two sides. In the ASK branch the strategy-null guard is split across two lines without braces, so it needs braces to keep the cleanup tied to the condition. Each guard returns straight after cleaning up, so none of these exits reaches the later cleanup, and there is no double release. I should still confirm that release() is safe on the objects held at that point.

A test should run both sides through each failure case: no matching strategy, no strategy quote, and no outright quote. For each, it should assert that the result is NaN, that quotes is empty afterwards, and that outrights has been released. It should also confirm that a later successful estimate is not affected by quotes left over from an earlier failure.